Pin reporting, confirming and dismissing on pins v3 has several related problems. The "from app" origin of a report gets lost: some paths always send false and another always sends true, whatever the real source was. Every pin save or update leaves a pin-logging subscription running. When one pin dismissal finishes, it tears down other confirmations that are still in progress. A failed pin rating can break the surrounding flow. Reports should carry their true origin, background work should not pile up, and one action finishing or failing should not disturb the others.

Right now the two pins-v3 report paths for types 1 and 6 call reportV32 with a hardcoded false, even though the enclosing function receives isFromApp. The branch that re-reports a pin found by localPinsHandler.containsPin does the opposite and passes true to both reportV32 and reportPinV32. So analytics and backend calls get a fixed origin, not the real one. The fix is to pass the value through: isFromApp in the first two places, and in the local-pin branch the isFromApp carried by the outer lambda's `it`. I should confirm that `it` is the object that carries isFromApp there and not event.item, because the nesting makes that easy to get wrong.

After savePin and updatePin succeed, the code subscribes to pinV3Handler.getAllPins().flatMapIterable just to log the stored pins. getAllPins probably observes the pin store and does not complete. The existing comment says this already: every save adds another subscription to timeoutDisposable, and it stays live until that composite is cleared. These subscriptions build up, and each one logs every pin on every later change. The only aim is a one-time debug dump, so take(1) before flatMapIterable is the smallest fix. It needs no new bookkeeping, and the comment must change to say the pins are logged once.

The dismissal path is a worse side effect. In the completion callback of confirmV32, the code calls confirmDisposable.clear(). That disposes everything in the composite, including other confirmations or dismissals still in flight. I could give each dismissal its own composite, but the simplest option is to keep a reference to this subscription's Disposable and remove only that one from confirmDisposable when it completes. Removing an already-completed disposable is harmless. Because the subscribe call returns the Disposable only after subscribing, I capture it in a local var assigned via also, before addTo. If confirmV32 ever completed synchronously, the callback would see null, so that timing still needs a look.

For rating, the Completable built around RatePin analytics can currently fail with an error. It is probably combined with other work or fed into a chain where an error would end the whole chain. Adding onErrorComplete lets a failed rating end quietly, just like the else branch that returns Completable.complete(). If the error is logged upstream it will still show; otherwise I may want a doOnError for visibility. Here I only stop it from spreading.

Tests should check a few things. Reports of types 1 and 6 with pins v3 enabled pass the caller's isFromApp to reportV32. The local-pin re-report path sends the event's origin, not true. Saving or updating a pin several times leaves no live getAllPins subscriptions once the first emission is logged. Finishing one dismissal while another confirmation is pending leaves the pending one subscribed in confirmDisposable. An erroring rating completes without error.